The main map screen still refers to the Maps and map-clustering libraries through short, unclear names: a fragment base class called w, a map type called c, listener interfaces e through k, marker methods a() and d(), and so on. These don't match the public Maps API, so the file is hard to read and review, and it probably won't build cleanly against the published libraries. I want it written against the documented class and method names, keeping its current behaviour exactly: the same callbacks, camera moves, tile overlays, markers and clustering.

The fragment extends w and implements six single-letter map interfaces plus com.google.maps.android.a.h. It holds a map of type c and fields typed model.d, model.e and model.i, and it overrides callbacks named L(), a(LatLng), b(LatLng), b(e), c(e), d(e) and a(CustomMarker). The only clue to which callback is which comes from usage. For example, a(LatLng) forwards to onMapLocationSelected, and b(LatLng) calls onMapCleared. The sibling renderer, the cluster manager subclass and the instructions fragment use the same unclear names. The result is code nobody can check against the library documentation.

The work is a mapping exercise. For each call I identify the public member it corresponds to and switch to that name. The fragment becomes a SupportMapFragment. It implements GoogleMap.InfoWindowAdapter, OnInfoWindowClickListener, OnMapClickListener, OnMapLoadedCallback, OnMapLongClickListener and OnMarkerClickListener, plus ClusterManager.OnClusterItemInfoWindowClickListener. The other mappings follow the same pattern. O() becomes getMap(), model.d becomes LatLngBounds.Builder, and marker.a() becomes remove(). The b_2 camera factory calls become CameraUpdateFactory.newLatLngBounds and newLatLngZoom. The MarkerOptions chain becomes position, title and icon with BitmapDescriptorFactory.defaultMarker.

I could keep the casts in l() and m() and only rename the types. However, the casts are the only thing telling the overloaded a(...) calls apart, so dedicated setters are clearer. In l(), the cluster manager still receives info window clicks, camera changes and marker clicks. The fragment receives long clicks, map clicks, the info window adapter and the loaded callback. In m(), a(false) and the casts to f, l and g map to the following:
- setMyLocationEnabled(false)
- clearing the camera-change listener
- clearing the my-location-change listener
- clearing the info-window-click listener

Getting each cast right is the risky part. A wrong guess would compile and then quietly route a callback to the wrong receiver.

Some names stay as they are for now. I have no confident mapping for getUiSettings().b/c/d, the fragment's own c(), a(int), l(), m() and r(), so they probably still need a look. The doc comments that mention c(Bundle), clusterManager.d()/e() or a(LatLng) have to follow the renames so they stay accurate. A few behaviours must survive unchanged:
- the snippet-as-index contract in getInfoContents
- markerIndex resetting to markers.size() after clear
- the tile overlay being nulled when booths is null, so that l() re-adds lvl0
- levels other than 0 and 1 adding options with no provider
- the 1500 ms animations and the 64 dp padding

The same renaming has to land at the same time in MarkerRenderer (DefaultClusterRenderer, onBeforeClusterItemRendered, onClusterItemRendered) and MarkerClusterManager (ClusterManager, addItem, onMarkerClick using getTitle). The constructors of both take a GoogleMap. InstructionsMapFragment needs matching renames. CustomMarker probably has to implement ClusterItem for the generic bound to hold, which still needs checking. Any other callers of the renamed methods also need a look.

A test should pin down the wiring after l(). Each listener slot should hold the same receiver as before, and m() should clear exactly the three listeners and disable my-location. updateMarkers should clear items, add each marker and then cluster. getInfoContents should return null when there is no snippet and should look up markers by the parsed index. showBooths should install the lvl0 or lvl1 provider according to the level and should reset markerIndex to zero. The start and end markers should be removed and recreated with hues 240 and 330.